Adding a home whose place has no postal code fails today. Some places, such as Sark in the Channel Islands, have no postal code, and the geocoder returns an address without one. Setup then treats the location as invalid, so those owners cannot register a home. Such a place should be accepted when the geocoder finds it: the location should come out valid, with an empty postal code.

CreateLocation.builder takes the context, a home name, an address line and a postal code. It looks the place up through the geocoder and reports the outcome through the static CreateLocation.valid and CreateLocation.error. I still need to confirm where it goes wrong for a place like Sark. The likely cause is that it requires a non-blank postal code, either from the caller or from the returned Address, and marks the place invalid when there is none, even though locality, country code and coordinates all came back. The fix belongs in CreateLocation: when the geocoder answers with a usable address, a missing postal code should be allowed and left as an empty string. Dropping the address lookup altogether would be wrong, because a real match is still what should count as "found". I also need to check that an empty postal code does not break anything downstream that sends or shows the location.

The test fakes the geocoder through HostGeocoder.answers with one Address: locality Sark, country code GG, latitude 49.43, longitude -2.36, and no postal code set. It calls the builder with "Barn", "La Seigneurie" and an empty postal code, then asserts that valid is true and that the built place's postalCode is "". Passing CreateLocation.error as the assertion message means a failure shows the reason the builder gives.